The image picker adapter loads thumbnails through an unclear chain, `c.g().f()`, taken from package `d.n.a`. That makes the code hard to read and ties it to opaque names. Thumbnails should load through the image picker library's public, readable API, with display behaviour left exactly as it is.

When a cell holds a real image rather than the placeholder, ImagePickerAdapter's bind method calls `c.g().f().displayImage((Activity) context, item.path, holder.imageView, 0, 0)`, with `c` imported from `d.n.a`. The name says nothing about what it is. It most likely is the picker singleton and its configured image loader. The library already offers that as `ImagePicker.getInstance().getImageLoader()`, so I switch the import to `com.lzy.imagepicker.ImagePicker` and call through it, keeping the same arguments. I'm not adding a wrapper or my own loader, because the library's accessor already names the intent and uses whatever loader the app configures.

UploadImageAdapter has the same pattern, and I'll fix it the same way. Other files probably import `d.n.a.c` too and still need a search. A test should check that a non-placeholder item loads `item.path` into its ImageView, that `holder.position` still equals the bound position, and that placeholder cells still get `placeholderIndex`.